The invitation-acknowledgement mutation is not wired up consistently. Its pieces use mismatched names: the result field, the typename property and the fragment accessors in the response model do not match what the caller and the adapters expect. Its variable serialization and selections also point at pieces under the wrong names. I want acknowledging an invitation to send every player entry correctly and to report either success or the server's developer message on failure. A test should guard this behaviour.

Right now InvitationAcknowledger reads `response.dataAssertNoErrors.result` and switches on `data.typename`. On failure it pulls `data.error?.message` or `data.rejection?.message`. The response adapter builds an object with `onAcknowledgeNotificationSuccess`, `onAcknowledgeNotificationError` and `onError`. The mutation refers to a variables adapter, a selections object and a `Data` response adapter under names that don't line up with what exists. I'll settle on one naming scheme that follows the schema's field and type names: the result is `ngpSocial_acknowledgeInvitation`, with `__typename` and fragments named `onNGPSocial_AcknowledgeNotificationSuccess`, `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome`. Errors read `developerMessage`. Rather than rename every existing adapter, I'll alias the imports: the variables adapter becomes the input-list serializer over the mutation, and its item adapter writes each BridgeMessageReceived.

That item adapter needs care. `playerId` is always written, but `readAt` is written only when it is Optional.Present. An absent value must produce no key at all, not a null. A test should check this: with two players, one with `readAt` and one without, `variableMap()` should yield the exact input list. Parsing a success payload should expose the current player's id and leave the error-outcome fragment null. An AcknowledgeNotificationError payload should surface its developerMessage. The caller's fallback text and the unknown-type branch keep their current behaviour.